CidActivity reads its intent extras using string literals and the bare numbers 1 and 2 for the source type. Whoever starts the activity has to send exactly the same keys and numbers, and nothing checks that the two sides agree. A typo on either side quietly gives an empty page with no title. The keys and type values should come from one shared place so that senders and this screen always agree.

Right now CidActivity reads an int under "TYPE_FROM_INTENT_KEY", with 0 as the default. Type 1 means the screen was opened from a banner: it reads a BannerBean.Content under "banner", shows its name and calls loadCid with its get_url. Type 2 means it was opened from the catalogue: it reads a CatalogueBean.Type under "CatalogueBean" and shows its q. Any other value, including the default 0, loads nothing and sets no title. Each of these literals has to match the code that builds the intent, and nothing ties the two together. That is the need. The same pattern is being cleaned up in SearchResultActivity, ToolsItem, ToolsItemViewHolder and ClickViewHolder, which now take many of their values from the shared Constants class, though ToolsItem still uses the bare types 2, 3 and 4.

I'll use the Constants fields for the extra key, the two source types, the banner key and the catalogue key. The control flow stays as it is, including the null checks and the fallthrough for unknown types. The values of these constants have to match the old literals or any launch site that still uses literals will break. So I still need to check Constants, and probably switch the senders in PageOpenUtils or wherever CidActivity is started. The comment explaining what 1 and 2 mean becomes unnecessary once the names say it. A test should pin down that a banner intent and a catalogue intent built from the constants still give the right title and the right loadCid call, and that a missing type leaves the page empty.